On a phone where Google Play services is missing or unusable, the splash screen can crash. This happens when Play services reports an error that has no dialog for the user, and again when location settings are checked before any client exists. Even after the user fixes Play services through the error dialog and returns with OK, the screen never gets a working client. The splash screen should survive both cases, and after a successful fix it should carry on and check location settings as usual.

Today checkPlayServices in SplashScreen gets a dialog from GooglePlayServicesUtil.getErrorDialog and calls show on it without checking it. That call can return null for an error the user cannot resolve, so this is a null dereference. In that same case onCreate skips buildApiClient, so apiClient stays null. checkLocationSettings still passes that null client to LocationServices.SettingsApi. Then, in onActivityResult, a RESULT_OK for playServicesRequestCode goes straight to apiClient.isConnected(), which also crashes because nothing ever built the client.

I'll guard the dialog with a null check and have checkLocationSettings do nothing while apiClient is null. Building a dummy client or skipping the call at each caller would spread the condition around, and one guard inside the method is simpler. In onActivityResult, when the result is OK and apiClient is still null, I build the client and run the settings check, then fall into the existing branch that connects only if the client is neither connected nor connecting. onStart may already have started connecting, so that check has to stay. Inicio has the same shape and needs the same treatment, with buildGoogleApiClient plus its location request and settings request builders. I'll also update the onCreate comment so it describes the new behaviour.

The test should fake an unavailable Play services, probably with a Robolectric shadow of GooglePlayServicesUtil. It should confirm the error dialog shows, and that a button press on Inicio starts nothing. Then it flips the status to SUCCESS and feeds RESULT_OK to both activities. After that, SplashScreen should go on to start Inicio, and the Inicio button should launch its activity.